Several playback problems in the Quran player service. Pressing PLAY while recitation is already running takes a new Wi-Fi lock each time, so the earlier locks are never let go. With shuffle on, playback stops after surah 114 when it should keep moving to another surah. In ayah-by-ayah mode the seamless handoff works for one ayah and then falls back to a gap on every later ayah. A background player that fails while preparing the next ayah is never freed. I want continuous, gap-free playback that keeps its resources under control.

There are four separate faults here. First, the PLAY branch always assigns wifi = acquireWifiLock(). If PLAY arrives while a lock is already held, the old reference is overwritten and that lock never gets released. Guarding the assignment with a null check is the smallest fix. The same branch already removes the ticker before reposting it, so a repeated PLAY is clearly expected. The release path probably nulls wifi in stopAll, and I still need to check that, or a later PLAY would never reacquire the lock.

Second, both completion paths only advance when whole && surah < 114. That covers the whole-file listener in attach and the per-ayah path after the range ends. So shuffle ends playback at the last surah even though it has no natural end. I will change the condition to whole && (shuffle || surah < 114) in both places. This assumes nextSurah picks a random surah under shuffle and never steps to 115. I need to confirm that, because otherwise an out-of-range surah would reach source().

Third, the gapless handoff. When the completed player had a prepared nextMp chained, the code swaps player to the new one and calls attach. attach only sets the completion and error handlers, as its comment says. Nothing prepares the following ayah, so the next completion finds no chained player and goes through playCurrent, with an audible gap. Calling queueNext(player) right after attach keeps the chain going one ayah ahead. Edge cases: the last ayah of the range, where queueNext should return without preparing anything, and source() returning null, where it already bails out.

Fourth, queueNext leaks in two ways. If setDataSource or setAudioAttributes throws, the half-built player is dropped without release. To fix that, n has to be declared outside the try so the catch can release it, which means it can no longer be a final local. If an async prepare fails, the error listener just returns true and the player stays alive. It should release the player unless it has already become nextMp. Once chained, it belongs to the handoff logic, and releasing it here would pull it out from under setNextMediaPlayer. I still need to check where nextMp is assigned to be sure that comparison holds.

Tests should pin down several things. A double PLAY should leave exactly one held lock that stopAll releases. Shuffle on surah 114 should continue playing. Three or more consecutive ayahs should all hand off through chained players. A bad source in queueNext should release the player and leave nextMp null.